In the SRRO screen, when loading the list of items issued to the employee fails, the "received" list ends up handled in a separate branch from the normal non-empty case. I want one path that rebuilds the list whenever loading fails or returns rows. On a failure the screen should show the empty result instead of leaving stale rows from before, and still show the error toast.

Right now the callback has one branch for `loiTai` and a second for a non-empty `list1`. Both build a new `AdapterEMCIDetailNhanVao`, set it on `lv1` and call `setCount(list1, list2)`. The only difference is that the failure branch also shows the "Không thể load danh sách được xuất cho nhân viên." toast. The duplicated bodies can drift apart, and it isn't obvious that on a failure the point is to replace whatever the list showed before with the failed result.

I'll merge them under one condition, `loiTai || (list1 != null && list1.size()>0)`, and show the toast only when `loiTai` is true. I'll also note in a comment that a failed load deliberately shows its empty list. The else branch for a successful but empty or null result stays as it is. Whether `list1` can be null when `loiTai` is set, and how the adapter copes with that, still needs a look. A test should check three cases. A failure clears old rows and shows the toast. A non-empty success shows rows without the toast. An empty success leaves the previous adapter and counts untouched.